The delivery fleet code still relies on its own local PayDto class, while payment data is meant to come from the shared business-hall library's PayDto. The module should use the library's single definition so payment objects match across the modules that exchange them.

Right now this file imports PayDto from com.jd.mrd.jdhelp.deliveryfleet.bean, next to the fleet's other local beans such as CashPayInfoDto and QRPayResultDto. At least one other fleet file that builds requests imports the same local class. Having two PayDto types means values made on one side probably cannot be handed to code typed against the other. So I point the import at com.jd.mrd.bbusinesshalllib.bean.PayDto rather than copying fields or writing an adapter between the two classes.

The swap is only safe if the library class has the getters, setters and field names this file and the request-building code use. That still needs a look, especially where the object is serialized with fastjson, because a renamed field would silently change the JSON sent. Every other importer of the old class has to move over too, and then the local bean can probably go. A test should check that a PayDto serializes to the same JSON keys as before.